The async profile API helper turns a failed call into a future through the unclearly named class `l_2.a_2`, which readers cannot follow. It should build that failed future with the well-known library call, so the failure path reads plainly. The behaviour must stay the same.

Right now the helper in ProfileManagerAsyncApiCallsImpl runs `callable.call()` inside a try block and wraps the result with `i_2.d`. If the call throws, the catch block returns `new l_2.a_2<>(e)`. The nearby comment says the future cannot stop the call, because the work has already run by the time the future exists. The catch branch almost surely makes a future that is already failed with `e`. But nothing in its name says so. That is the same readability problem the other profile_ui files are being cleaned of, where unclear names give way to Guava and androidx types.

I will use `Futures.immediateFailedFuture(e)` and drop the `d.f.d.f.a.l_2` import. I will leave the `i_2.d` success path alone. Before that, I should check two things: that `l_2.a_2` really behaves as an immediate failed future, and that the method's return type accepts Guava's ListenableFuture. A test should pin down the failure case. When the callable throws, the returned future should already be done, and `get()` should throw an ExecutionException whose cause is the same exception. A second test should check that a callable that succeeds still returns its value.